Two problems show up when an interface is driven over TCP or without a secure session. When the connection type is switched to TCP for the first time, any running UDP transport keeps running, because it is only shut down if an older TCP connection is being replaced. And for a non-secure interface whose secure_DIB_TunnelingVersion is not 0, sending a telegram does not go out directly, even though there is no session. Switching to TCP should always leave no UDP transport behind, and non-secure interfaces should send directly whatever the tunneling version.

In the TCP setup branch, m_aktuelles_IP_Interface.Verbindungstype is set to "TCP". The existing m_KNXnetIP_TCP is ended, and after a short sleep m_KNXnetIP_UDP is ended and set to null. The UDP teardown sits inside the `m_KNXnetIP_TCP != null` block, so it only happens when a TCP connection already exists. On a first switch from UDP to TCP, the UDP transport survives next to the new TCP one. The comment even says that replacing a TCP connection stops UDP. The intent is that selecting TCP stops UDP, so I move the UDP teardown out of that block to run unconditionally before the new KNXnetIP_TCP is built. I keep the null check on m_KNXnetIP_UDP. The sleep stays tied to ending an old TCP connection, and I reword the comment to match.

In sende_TCP_UDP_Telegramm, the outer guard lets the call through when a session exists or the interface is not secure. Inside, only secure_DIB_TunnelingVersion == 0 leads to a direct sendTelegramm. So a non-secure interface with no session and a non-zero version falls into the secure path, which probably relies on the session and will misbehave with null. Inside that guard, a null session can only mean the interface is not secure. I add `session == null` to the direct-send condition rather than restructuring the outer check, which keeps the secure path untouched. The Javadoc gets a matching sentence.

Tests should cover three things. Switching to TCP with only UDP active ends UDP and leaves m_KNXnetIP_UDP null. Replacing an existing TCP connection still ends both the old TCP and UDP. A non-secure interface without a session and with a non-zero tunneling version sends directly, while a secure interface with a session and a non-zero version still takes the session path.